When a patient signs up or signs in, the form values are pasted into the post body exactly as typed. A "+" or "&" in a field is therefore misread by the server. A blood group of "O+" arrives with the plus lost, and a name like "Asha & Ravi" is split at the ampersand. As a result, such patients are registered with wrong data and cannot sign in later. Every value typed on the sign-up and sign-in screens should reach the backend unchanged.

Today Screen2 builds its sign-up body by joining the field labels and the raw values of the text boxes, such as "Name=", the name, "&Age=", the age, and so on. Screen1 does the same for "Name=" and "&Pin=". The receiving side treats this as a form-encoded body. A "+" in a value is then probably decoded as a space, and an "&" starts a new field. That is why "O+" and a name containing "&" arrive mangled. Nothing in either join escapes the values.

The fix is to URL-encode each value with UTF-8 before it goes into the join, and to leave the literal separators such as "&Age=" and "&Pin=" as they are. Encoding the whole joined string is not an option, because it would also escape the separators the server relies on. Each value comes back from get$Mnproperty as an Object, so I pass it through String.valueOf before encoding it. The number of pieces in each join stays the same. That matters because the type list passed alongside each join, posJoin in Screen2 and Lit102 in Screen1, has one "text" entry per piece, and I leave those lists alone. The empty Illness value encodes to an empty string, so it stays empty. The code comments with the example bodies also need updating, for instance to show "O%2B" and "a%26b".

On the test side, the signed-up-then-signed-in test should use a name containing "&". The files written locally must still hold the raw text, so encoding must apply only to the post body. The test should check that the backend registers the exact name, that the stored Bloodgroup is "O+", and that signing in with that name still opens Screen3.